Several activities still wrap `findViewById` results, array conversions and `Math.abs` results in explicit casts that do nothing. These casts clutter the code and trigger redundant-cast lint warnings. We want them cleaned up across the affected screens, with no change in behaviour.

In this activity's `initData`, the title view, the back button and the `myWebView` WebView are each fetched with a cast wrapped around `findViewById`. Since the API-level move to a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes casts like `(MediumBoldTextView)`, `(ImageView)` and `(WebView)` redundant. Dropping them is purely cosmetic, because the same implicit cast still happens at runtime. A wrong view type would still fail with a ClassCastException, so no safety is lost. I should probably confirm that `binding.bar` exposes a View whose `findViewById` is the generic form.

The same cleanup applies to the sibling activities that use the same bar pattern. It also covers the `(String[])` around `toArray(new String[...])` and the outer `(float)` on `Math.abs((float) pips)`, which already return those types. The inner `(float)` stays, because it picks the float overload. No test is needed beyond compiling and a quick smoke run of these screens.